PreRoutineFragment no longer compiles against the current BLE and permission helpers. The charging-state check, the unlock-device alert and the BLE permission check have all changed their calling conventions, but this fragment still uses the old argument names and the old function-call form. The fragment needs to build again and keep doing exactly what it does today: check the device, show the unlock alert when needed, and request permissions before reconnecting.

Three call sites in PreRoutineFragment still follow the old signatures. BleDeviceActionsUtils.checkIfDeviceIsNotInChargingState is called with lastKnownDefaultDevice, lifecycleOwner and onSuccess. UnLockDeviceAlertView.showUnLockDeviceAlertIfRequired is called with viewLifecycleOwner, relatedDevice and callback. PermissionManager.isBlePermissionsGranted() is called as a function. The matching sites in BasePresetsFragment, SavedFragment and TheraWaveRoutinePlayerV2 now read isBlePermissionsGranted as a property, and TheraWaveHomeFragment has switched to property access and new argument names in the same way. That points to PermissionManager now exposing a property. For the other two helpers I'm inferring the new parameter names: device, lifecycleScope and onComplete for the charging check, and viewLifecycle, deviceDetails and onBLEDeviceUnLocked for the alert. I should confirm those against the helper declarations.

The fix is to rename the arguments and drop the parentheses. The values passed stay the same: lifecycleScope, activity, viewLifecycleOwner and viewModel.getLastKnownDefaultDevice(). One thing to check is whether onComplete means the same as the old onSuccess. If it fires whether or not the device is charging, navigation would happen when it shouldn't, so I need to read its semantics before trusting the rename. The alert callback still gates on its Boolean and calls onSuccess only when it is true. In the reconnect branch, the negated permission check keeps the same logic. A compile-level check plus a test that the player opens only after the unlock callback returns true would pin this down.